The app's route dispatcher shows nothing when the session goes to the live player. That covers the plain player route, the live channel list route and tapping a stream info entry. All of these fall through to the "no screen yet" branch, so the user gets an empty screen and cannot watch live TV. Each of these routes should open a live player screen. A stream info tap should start on the channel it names.

Right now the `when` over the current route in `render` handles login, recordings, catalog and the other routes. `PlayerRoute`, `ChannelListRoute` and `StreamInfo` are not matched, so they hit `else -> Unit`. The comment above that branch even lists the live player (PlayerRoute, StreamInfo) and the channel list as having no screen. The new `LivePlayerScreen(app, route: StreamInfo?)` composable gives me a target. It builds its own starting `StreamInfo` from the last tuned channel when it gets null, and otherwise uses the route it is given.

So `PlayerRoute` and `ChannelListRoute` both map to `LivePlayerScreen(app, null)`. `StreamInfo` maps to `LivePlayerScreen(app, route)`. I could write a separate screen for the channel list, but its route is the "Ao vivo" entry, which should just open live playback. Reusing the player keeps one path. I also trim the stale comment so it only names routes that still lack a screen.

The live screen types channel numbers on the remote, so it needs the digit mapping that lives here as `digitOf`. I'm widening it from private to internal so it can be shared and not duplicated. Both files are probably in the same package, but that still needs a look. Other parts have to be in place too: the app context needs a `TvVideoController` for `getPlayerInstance`, and the repository needs to load the line-up after login so there are channels to tune.

A test should check that each of the three route types renders the live player. It should check that `StreamInfo` passes its own route through while the other two pass null. It should also check that `digitOf` still maps both the top-row and numpad keys.